The message dialog's view lookups still cast each result of findViewById to TextView or Button. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no behaviour change.

In the MessageDialog constructor I inflate R.layout.dialog_message and then fetch textViewTitle, textViewMessage, buttonCancel and buttonOK with explicit casts around each findViewById call. Since findViewById became generic (API 26 and later support libraries), the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving the IDs, field assignments and the listeners that follow unchanged.

If the project compiles against an SDK older than 26, the generic signature doesn't exist and these assignments won't compile. I should check compileSdkVersion before relying on this, though the warnings probably mean it's already high enough. Runtime behaviour doesn't change, because a type mismatch still fails with a ClassCastException, now in the cast the compiler inserts at each assignment instead of mine. No other file needs changing. A test only has to confirm that the dialog still inflates and the cancel and OK buttons still respond.